After a user shares a 门头点招 plan from its detail screen, the applicant list they came from does not refresh. The screen closes, but the list still shows stale state. It only updates on a later reload, because the success path announces a refresh for a different feature's list.

The screen's static entry points also make its modes hard to tell apart at call sites. Applicant mode and spot-check mode are both overloads called `start`, and the approval mode's entry name does not say that it returns a result.

The fix should make sharing refresh the right list and give each of the three modes a self-describing entry.

This detail screen runs in three modes, each selected by the extras its static launcher sets. Applicant mode puts the `YanXiShenQingItemBean` under "data" and sets `isShenQing`. Spot-check mode passes `faid` directly with `isChouCha` and the `ShiChangFangAnChouChaListItemVo`. Approval mode puts the `YanXiShenPiItemItemBean` under "shenPiData", sets `isShenPi`, and is started for a result with `REQUEST_CODE` (101). On a successful approve or reject it calls `setResult(RESULT_OK)` so the caller can reload. The same 101 also marks the return from the signature screen, whose "path" extra is required by both `submitReject` and `submitPass`.

The bug is in the share success callback. After "分享成功！" it posts `PinJianHuiShenQingFragment::Refresh` on the bus and then calls `hideProgressAndFinish()`. That tag belongs to the 品鉴会 applicant list, which is probably a copy-paste leftover. The 门头点招 applicant list never hears the event, and the 品鉴会 list may reload for no reason. The tag should be `MenTouDianZhaoShenQingFragment::Refresh`. I still need to check that the 门头点招 applicant fragment actually subscribes under exactly that string, because a bus tag mismatch fails silently and a correct post with no matching subscriber changes nothing.

While I'm here, I want to remove the two overloads both named `start`. They differ in arity, so Java has no ambiguity. A reader of a call site, though, can't tell applicant mode from spot-check mode without checking the parameter types. `startForPi` also hides the fact that it takes an `Activity` and starts for a result. I'll rename them to `startFromShenQing`, `startFromChouCha` and `startFromShenPiForResult`. Other detail screens in this area are getting similar mode-named entries, though not with the same names. I'm choosing renames over a single launcher with a mode enum because the three modes take different argument types and a different host (`Context` versus `Activity`). Separate typed methods keep that enforced by the compiler. Each method body stays the same, so the extras and request code don't change.

Renaming public statics breaks every caller. I have to update all of them: the applicant list, the spot-check list, and the approval list that relies on `onActivityResult` with 101. The approval caller must keep passing an `Activity`. The comments that mention `startForPi`, including the one on `REQUEST_CODE`, the one next to `setResult(RESULT_OK)` and the one in the `onActivityResult` switch, need the new name so they stay accurate. The dual use of 101 stays as it is. It is already documented, and untangling it is out of scope here.

A test should pin down that a successful share posts the 门头点招 refresh tag and finishes the screen, and that a failure shows "分享失败！" with the server message and keeps the screen open. It should also check that each launcher produces an intent for this activity with the expected mode flag and payload extras. For the approval launcher, it should confirm the intent is started for a result with code 101.